The click listeners in the product comment and sharing screens use unclear parameter names, such as paramProductCommentCustomerActivity, paramAnonymousView, arg0 and paramView. This makes them harder to read and maintain. They should use short, descriptive names that match the fields they set, with no change in behaviour.

ProductCommentSubmitListener takes its activity as paramProductCommentCustomerActivity and stores it in the activity field. Its onClick receives the view as paramAnonymousView and hands it to VdsAgent.onClick and NBSEventTraceEngine.onClickEventEnter. It then checks whether the truncated rating is 0 and, if so, shows the empty-rating notice. The names say nothing useful, and the same pattern repeats across sibling listeners, some of which use arg0 or paramView instead. I'm renaming the constructor parameter to activity, so it matches the field and the assignment reads as this.activity = activity. I'm renaming the view to v, the usual Android convention.

This is purely a rename, so the instrumentation calls, the rating check and the notice text all stay as they are. I'll apply the same renaming to the other listeners, including the image, delete, share, complaint and private-chat ones, so they are consistent. No new test is needed. The existing click behaviour, such as the notice showing for a zero rating, should simply still hold.